The global invoice retry job stops early when one of the selected pending global invoices has no transaction behind it. At the moment that invoice ends the whole retry loop, and every pending invoice after it in the list stays unprocessed until some later run. One bad or orphaned pending record should not block the rest. The job should skip an invoice whose transaction cannot be found and carry on retrying the remaining selected invoices in the same run. A test should show that invoices after the missing one are still retried.

RetryAllGlobalInvoiceWhileOp drives the loop. On each pass it takes the first entry from the shared SELECTED_INVOICES list, removes it, looks up its transaction through _invoiceHelper.getTransactionFromInvoice, and sets SELECTED_TRANSACTION. The loop ends when SELECTED_TRANSACTION is null. The comment there says so outright: an empty list ends the loop, and so does an invoice that maps to no transaction, even if invoices remain. Since the op cannot tell those two kinds of null apart, one orphaned invoice cuts the whole retry short.

The smallest fix stays inside this op. I turn the single `if` into a `while`. After the current invoice is removed, if the transaction lookup comes back null, I pick the next head of the list and try again. Once a transaction is found, the loop stops. SELECTED_TRANSACTION then ends up null only when the list is really exhausted, and the loop-end rule keeps its meaning. I considered adding a separate "skip" signal or making the caller keep going past nulls, but that would mean touching the while-op contract and the chain configuration. Skipping locally also never puts an unresolvable invoice back in the list, so it cannot loop forever: every iteration removes an entry. Two edge cases matter: several orphans in a row, which the loop handles, and an orphan at the end of the list, which leaves tran null and ends things cleanly. I also update the comment to describe the new behaviour.

For the test, I reuse the i9-retry-global-invoices job and insert at the front of the seed a civc_invoice of type PENDING_GLOBAL_INVOICE with sequence_nbr 3. Its civc_invoice_p row points CIVC_INVOICE_TRANS_SEQ at 59, which I expect has no transaction. The test checks that the first round still runs the RETRY_GLOBAL_INVOICE chain and reports "Wrong transaction type". It also checks that the output still contains the GLOBAL_INVOICE row with SEQUENCE_NBR=5, which shows the later invoice was retried.